The leaderboard details screen no longer builds against the current shared app code. Its binding, rank-item builder, toolbar helper, text helper, ranks adapter and screen-tracking hooks have all moved or changed signature, and loading ranks now expects a non-null list of string filters. Bring the screen up to date so it compiles and behaves as before. It should show the header and ranks, show the empty state when there are no ranks, open a profile on tap, restart paging when filters change, load further pages, and log the screen view once the leaderboard is known.

Right now the screen keeps `filters` as a nullable `ArrayList<Any>`. `onFiltersChanged` collapses an empty selection to null, and every call to `viewModel.loadRanks` passes that nullable list straight through: in `onCreate`, in `onLeaderboardLoaded`, after a filter change, and in `onNextPage`. The imports still point at the old `databinding` package and at a top-level `buildRankItems` in `items`. The toolbar gets `themeColors`, the empty-state views use `setTextRes`, and `onLeaderboardLoaded` calls `trackScreenView()`. None of these line up with the shared code any more, which is why the screen fails to build.

The smallest correct fix is to adapt the screen to the new contracts and leave its logic alone. `loadRanks` wants a non-null list of strings. So I type `filters` as `ArrayList<String>?` and have `onFiltersChanged` map each incoming item through `toString()`. I keep the null-for-empty convention, because the comment there says the adapter and `loadRanks` should treat "no filter" the same way, and that still holds if I pass `filters.orEmpty()` at every call site. I could make `filters` a non-null empty list instead, but that would change what the null check means in other places that read the field. `orEmpty()` at the boundary keeps the state model as it is.

The remaining edits are mechanical. The binding comes from `app.ui.binding`. `buildRankItems` is now an extension in `app.leaderboard.ranks`, so it is called on `rankList!!` with the same leaderboard type and non-empty flag. `setupToolbar` takes `appVersionCode` as its third argument, which matches how `RankDetailsScreen` calls it. `setTextRes` becomes `setTranslated` with the same arguments, and the screen-view call becomes `logScreenView()`. The base `logScreenView` now takes `String?`, so the override signature has to follow. Its body still ignores the argument and logs "title (id)" only once `leaderboard` is set. I should confirm that a no-argument `logScreenView()` resolves on `GamifiedActivity`, probably through a default value.

The ranks adapter is the part that needs the most care. Its parameters are now `colorScheme`, `onProfileClick`, `highlightSelf`, `fragmentManager` and `filterListener`. I pass `appInfo` as the color scheme, `true` for `highlightSelf` where `hasSeeReports` used to be `true`, `supportFragmentManager`, and `this` as the filter listener. The old `appPreferences` and `completeUsersTracking` arguments have nothing to map to. I still need to check that `highlightSelf` really means what `hasSeeReports` did and is not just a boolean in the same slot. `onProfileClick` hands back an untyped id, so I wrap it as `openUserProfile(it.toString().toLong())`, the same conversion `FragmentMenuLeaderboards` now uses. That throws if an id is not numeric, so I want to see what the adapter actually emits.

Paging and filtering stay as they are. A filter change resets `viewModel.page` to 1 before reloading. `onNextPage` still pre-increments the page inside the call, so each request asks for the page after the last one. The `else` branch in `onCreate` still returns early when neither extra is present. Other screens move to the same APIs at the same time, for example `RankDetailsScreen` with the `paging.OnNextPageListener` and `LoadMore` placeholder. I should check that this screen's `OnNextPageListener` and filter-listener interfaces resolve to the moved types.

A test should check several things. Clearing the filters stores null and calls `loadRanks` with an empty list and page 1. A non-empty selection reaches `loadRanks` as strings. Consecutive `onNextPage` calls request increasing pages with the current filters. Tapping a profile opens the screen for the parsed numeric id. An empty rank list shows the empty-state container with the no-feed title and message. Finally, the screen view is logged under "title (id)" only after the leaderboard loads.